The first-open tutorial on the online translate screen walks the user through three prompts: the input field, the language-swap button and the voice button. Today it is built on a tap-target dependency that is reachable only through unclear single-letter package, class and method names. That makes the code hard to read, hard to maintain and hard to test. The tutorial should run on the TapTargetView library through its normal, named API. It should look the same, show the same three prompts in the same order, and still appear only on the first open.

In `OnlineTranslate`, the tutorial code first calls `AppSettings.disableTranslateTutorial(this)`. It then builds a prompt for `inputText` through `com.a.a.b.a(...)` and styles it with a run of single-letter setters. It shows the prompt with `com.a.a.c.a(this, step1, listener)`. The listener's `a(prompt, wasDismissed)` override builds the swap-button prompt. That prompt in turn gets a listener that builds the voice-button prompt, which is shown with no listener, so the chain ends there. The titles and messages are written into the `dialogTitle` and `dialogMessage` fields before each step. None of this is wrong in behaviour. The trouble is that nobody can tell what `a`, `b`, `c`, `d`, `e` or `f` mean without digging. The test also has to lean on the same cryptic class `c`, and it treats the prompt as a `TextView`.

I want to move to `TapTarget` and `TapTargetView` and keep everything else as it is. That means one-to-one mapping of the existing calls. `TapTarget.forView(view, title, message)` creates the prompt. `outerCircleColor`, `targetCircleColor`, `textColor`, `titleTextSize`, `descriptionTextSize`, `targetRadius` and `cancelable` take the same arguments as before: `R.color.colorPrimary`, white, 25, 18, 60 and true. `TapTargetView.showFor(activity, target, listener)` shows it, and `TapTargetView.Listener.onTargetDismissed(view, userInitiated)` takes the place of the old callback.

I keep the nested-listener structure instead of switching to a sequence helper. The existing comments describe the chaining. Keeping the same shape keeps the order and the ending point plainly the same: step3 is shown without a listener. The old code set the text colour twice, first white and then `R.color.tapTarget`. I map both calls to `textColor` in the same order, so the later value still wins as it did before. I also leave the setter results unused, as before. The builder calls probably return the target itself, so this should be harmless, but it is worth a glance.

Some things have to change outside this file. The build probably needs the TapTargetView dependency declared, and the old dependency dropped if nothing else uses it. That needs a look in the build files. The two imports for `TapTarget` and `TapTargetView` go at the top of this class.

The test needs the most rework. A `TapTargetView` is not a `TextView`, so `performClick` on it and reading its text no longer fit. For each of the three steps, the test should first idle the main looper so the prompt's show animation settles. It then takes the last child of the decor view and asserts it is a `TapTargetView`. It reads the prompt's private `title` field by reflection and compares it with the expected Persian title. To dismiss the prompt, it sends `ACTION_DOWN` and `ACTION_UP` at the centre of the highlighted view (`R.id.edt_Translate`, `R.id.imgChangeLangs` and `R.id.btnVoice`, worked out from `getLocationOnScreen`). A tap on the target probably dismisses the prompt and fires `onTargetDismissed`, which drives the next step.

After the third tap, the test idles again and asserts that no `TapTargetView` is left on top. Then it builds a second `OnlineTranslate` and checks that its decor view has no prompt either. That pins the first-open-only behaviour, which comes from `AppSettings.disableTranslateTutorial`. If a prompt is not dismissed by the tap, or the chain stops early, an assertion on the next prompt's type or title fails. That makes the order and the dismissal path both explicit in the test.